When a user holds the same table privilege in several SYSCAT.TABAUTH rows, for example one row with 'Y' and another with 'G', the authority is read back as plain 'Y'. The grant option is lost. A likely case is grants from different grantors. When no row matches, every authority is stored as null instead of "not held". Loading a user's table authorities should report 'G' whenever any row carries the grant option, and 'N' when the privilege is absent. Otherwise the original values that later edits are compared against are wrong, and null entries can break later handling.

Today the query reads one aggregate per authority column, MAX(SELECTAUTH) through MAX(REFAUTH), for the grantee and table. The values are letters, so MAX goes by letter order G < N < Y. If one row says 'Y' and another says 'G' for the same authority, MAX returns 'Y', and the stronger grant-with-option state disappears. The second flaw comes from the aggregate having no GROUP BY. It always returns one row, so when nothing matches, all eight columns are NULL. The else branch then copies those nulls straight into auths before initializeOrigAuths() and resetAuthsChanged() run.

MAX alone cannot tell "only Y" from "Y and G". Reading MIN of each column as well gives enough to decide. If MIN is 'G', some row holds the grant option and the answer should be 'G'. Otherwise MAX gives the answer. I'll add the eight MIN columns after the existing MAX columns, so positions 1 through 8 keep their meaning and the MINs land at 9 through 16. I'll pass each MAX/MIN pair to getRealAuth. I'm relying on it to map a MAX of 'Y' plus a MIN of 'G' to 'G' and otherwise keep the MAX. Its exact behaviour still needs a look before I depend on it. Reordering the table or adding a GROUP BY would not fix the letter-order problem, and doing it in one query keeps a single round trip.

Null handling needs care. I'll wrap the MIN value in String.valueOf, which turns a SQL NULL into the string "null" rather than a Java null. The MAX value goes in as is and can be null. So getRealAuth has to accept a null first argument without throwing, and probably return it unchanged. After all eight assignments, a loop over auths replaces any remaining null with "N". That covers the no-match row and any single column that comes back NULL. The comment above the query should then describe the MIN reading and the null-to-'N' behaviour rather than the old outcome.

A test should cover three cases. A grantee with both 'Y' and 'G' rows for one authority should come back as 'G'. A grantee with only 'Y' rows should stay 'Y', and one with only 'N' should stay 'N'. A grantee with no rows at all should get 'N' in every slot and no nulls. The test should also check that the original auths captured by initializeOrigAuths match these corrected values.